The money tests share helper code in an awkward way. TradeRecordTest itself defines the static helpers that count and read the data rows of a pull-to-refresh list, and InvestmanageTest imports them from it. So one test class depends on another. Several tests also repeat the same steps: open the account tab, tap a grid cell, then reach inside the PullToRefreshListView for its ListView. Helpers for shared steps like these belong in the test bases, so each test reads as the user journey it checks and test classes stay independent of one another.

Right now TradeRecordTest declares static rows and row. rows counts the adapter entries that are neither null nor an Integer, because the adapter wraps the pull-to-refresh header. row returns the view of the nth such entry, or throws "no row". InvestmanageTest statically imports both from TradeRecordTest. Each test also opens the account tab by calling openAccountTab and then tapGrid. It then casts findViewById to PullToRefreshListView and calls getRefreshableView. BlackListTest has its own private rows that does the same cast.

I'm moving rows and row into MoneyTestBase, since both money tests already extend it, and dropping the cross-test import. I'm not making them instance methods of TradeRecordTest or copying them, because either way the coupling or the duplication stays. A navigation helper, openAccountGrid, already lives in TransferTestBase. It opens main, switches to tab 3, waits for the grid adapter to fill, then taps. I'll lift it into AppTestBase so the money and profile tests can use it too. That also matters because TradeRecordTest currently taps right after openAccountTab, with no wait for the grid. I'll also add a pullList(activity, id) helper there to return the refreshable ListView. TransferTestBase's logInAs probably moves up with it. I need to check that the other transfer-base callers of openAccountGrid still resolve. verifiedUser currently drains started activities after logIn. I'm dropping that loop, which only makes sense if logIn does the draining itself, so I need to look at AppTestBase's logIn.

After the change, TradeRecordTest imports neither View nor PullToRefreshListView. InvestmanageTest loses its static imports, and BlackListTest loses its ListView import and its private rows. The tests should behave as before. The trade record list should still show two rows with the withdrawal first and then the recharge, and the blacklist should still find "赵*明". Running the money, profile and transfer suites is enough to pin this down.